Every service interface's Stub (blue box, logs, beep, sonar, tab UI, SDK lock, gas card) carries the same server-side boilerplate, though the app probably only talks to these services as a client. The stubs should keep only what client lookup needs, with the same cleanup applied consistently across all services.

Today BlueBoxService.Stub, an abstract class extending Binder, has a constructor that calls attachInterface(this, DESCRIPTOR), an asBinder() that returns this, and an onTransact that answers INTERFACE_TRANSACTION with DESCRIPTOR and defers everything else to super. That is the part needed to host the service in-process. On the client side, asInterface returns null for null, returns a local instance if queryLocalInterface finds one, and otherwise wraps the binder in Proxy. Probably nothing in the project subclasses Stub to implement the service, so the hosting code is dead weight copied into every interface.

I'll strip the constructor, the asBinder override and the onTransact override from each Stub, and drop the Parcel and RemoteException imports only if nothing else in the file still uses them. DESCRIPTOR, asInterface and Proxy stay as they are. Without attachInterface a local Stub won't be found by queryLocalInterface, so I still need to check for any concrete subclass of a Stub; it would now have to supply asBinder itself. Tests should pin that asInterface(null) returns null and that a remote binder comes back wrapped in Proxy.